Two dialog activities have helper methods whose names don't match what they do. In the network error activity, setupLayout actually loads the language table and strings. In the billing activity, createErrorDialog actually sets up the purchase layout and its buttons. Each should be renamed to describe its real job, along with the comments that mention it, so readers aren't misled about onCreate ordering and dependencies.

In NetworkErrorMode, onCreate sets the content view, calls bindViews, then setupLayout, then showRetryButtons, and finally loads productUrl into the webView. The body of setupLayout logs "NetworkErrorInit()" and calls AssetLoader.init, and its doc says the static language table is reloaded on each create. So the method really prepares strings, not layout. I'll rename it to loadStrings and update the ordering comment in onCreate so it says bindViews must run before loadStrings and showRetryButtons. The order of calls stays the same. loadStrings is package-private, so I still need to check for other callers in the package or in tests.

The billing activity needs the same kind of fix. createErrorDialog's doc already says it sets up the purchase layout, so it becomes setupPurchaseLayout, and its call and comment in onCreate change to match. Behaviour doesn't change. A test only needs to confirm that onCreate still binds views before either method runs.